The fragments' lifecycle and menu overrides use short opaque names like Q0, S0, V0 and X0 instead of the standard Fragment callbacks. That makes the code hard to read. It also risks the framework not calling these methods on pause, resume, start or menu preparation. They should use the real callback names so behaviour is clear and reliable.

In DialerFragment, Q0 hides the keyboard and then calls super.Q0, and V0 does the same before super.V0. X0 calls super.X0 and then shows the title with the app name and the account's display name and presence. S0 takes a Menu and does nothing. From the bodies, these are probably onPause, onResume, onStart and onPrepareOptionsMenu. With names like these, it is unclear whether they really override the framework hooks. I rename each one to the standard Fragment method, keep the bodies the same, and make each super call match the new name. I don't add wrappers that forward to the old names, because that keeps the confusion alive.

Sibling fragments need the same renaming for consistency. RegistrationFragment also calls S0(optionsMenu) directly, so those call sites must become onPrepareOptionsMenu. I still need to check the other callers and BaseFragment for leftover short names. A test should confirm that pause and resume hide the keyboard and that start sets the title.